Several UI classes pass bare numbers to Android framework calls. Examples are -1 and -2 for layout sizes and 0 for a background colour. Readers have to remember what each number means. I want these calls to use the framework's named values so the intent is clear at a glance, with no change in behaviour. This file is one of those classes.

In this file, initViews builds listLayoutParams as a LinearLayout.LayoutParams with the arguments -1 and -2. initButtons calls leftButton.setBackgroundColor(0). These numbers are exactly the values of LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. So I can swap in the named constants and nothing at runtime changes. Color is not imported here yet, so I have to add an import for android.graphics.Color. LinearLayout is already used in this file, so its constants resolve without new imports.

I keep the edit to direct framework arguments where the meaning is unambiguous. Other magic numbers in the file, such as resource IDs or app-specific codes, I leave alone in this pass. Naming those would need more context. The same replacements are happening in sibling classes, which also use RESULT_OK and Gravity.CENTER, so this file fits the wider sweep. A test is hardly needed because the compiled values are identical. A quick check that the grid layout and the transparent left button look the same is enough.